After a restore finishes, the completion screen sometimes says the restore "completed with some errors" even though this restore had none. An error recorded in an earlier restore's history wrongly marks later ones. The message should only reflect failures from the restore that just ran.

Right now `setErrorText` queries `t_history_detail2` with only `result_flag=?` bound to 1. Any row in the whole table with that flag counts, so a single failed item from some old restore makes every later completion screen show the "some errors" text. The table holds detail rows for many runs, and nothing in the query ties the check to the current one. The activity already has `mUid` for this restore, and `HistoryDetailColumns2.UID` names the column that probably links detail rows to their history entry.

I'll add a UID condition to the selection, bound to `mUid`, alongside the existing `result_flag` check. Using the column constant rather than a hard-coded string keeps it consistent with the schema definitions. The existence-only check stays as it is. If `mUid` could be null here, the bind would misbehave, so I still need to check where it's assigned. A test should seed one restore with a flagged row and another without, then confirm only the first shows the error text.